When a member replies to a say-hi response by mail, the sent mail carries no paper (scene) and no link to the response it answers, so the server cannot tie the two together. Both should travel with the mail so replies keep their paper and their context.

Today RequestOperator.SendLoveCallMsg takes womanId, body, useIntegral, replyType, mtab, gifts, attachs, replyId and replyBody and hands them straight to RequestJniEMF.SendLoveCallMsg. That signature has no slot for a sceneId or a say-hi response id. EMFSendMailRequest.send already receives both values, but a comment there admits they are dropped. The fix has to run through the whole chain: the JNI wrapper, the native declaration and its C side, the operator, and the mail request.

In RequestOperator I add an overload that takes sceneId and sayHiResponseId, and keep the old signature as a thin delegate that passes empty strings. That way existing callers keep compiling and keep sending nothing extra, instead of my touching every call site. EMFSendMailRequest then calls the new overload and its stale comment goes. The test should reply to a say-hi response through the UI. It then checks that the stored mail has sceneId "1" and the response's id.